When a config refresh notification arrives, the deferred custom dimensions get applied on the posting thread. At the same moment the app thread may be calling setDimension, which touches the same deferred map and the dimensions array. Nothing coordinates the two, so a dimension set during a refresh can be lost, written twice, or the map iteration can fail partway. The failure gets logged, and some entries stay deferred. Applying deferred dimensions on refresh should be consistent with concurrent setDimension calls, so that every dimension the app sets ends up applied exactly once.

Today the notification handler reacts to "BoomerangConfigRefreshed". If _deferredCustomDimensions is not empty, it fetches the page params from MPConfig. When those are non-null, it walks the map with an iterator. Each key that the config knows is written into _customDimensions at the config index. Unknown keys get a warning, and every visited entry is removed. A catch around the whole thing logs any failure, such as an index outside 0–9. The comment says this runs on the posting thread while the notification center lock is held. That lock does nothing against the app thread calling setDimension, which probably reads or writes the same map and array under _dimensionsLockObject.

The cause is a plain data race. A put from setDimension while the iterator is live can throw a ConcurrentModificationException, which is caught and logged, so entries are left half-processed. A write to _customDimensions here can also interleave with a direct write from setDimension. The fix is to do the whole check, iterate and apply under _dimensionsLockObject, the same monitor setDimension uses. I am not switching to a concurrent map. That would stop the exception, but the check-then-apply across map and array still would not be atomic relative to setDimension. Reusing the existing lock keeps a single ordering rule for dimension state.

Lock order needs care. This code already holds the notification center lock and will now also take _dimensionsLockObject. If setDimension ever posts a notification or calls into the notification center while holding _dimensionsLockObject, that would deadlock. I still need to check that setDimension does not. MPConfig.sharedInstance().getConfig() now runs under the lock too, and should probably not call back into dimension code. Behaviour otherwise stays the same. A null config leaves the entries for the next refresh, unknown names are still dropped, and a bad index still aborts the loop, with the rest left deferred and logged. The catch now sits inside the synchronized block.

A test should run setDimension in a loop on one thread while refresh notifications fire on another. It should assert that no "Applying deferred custom dimensions failed." warning is logged, and that every known dimension ends up in _customDimensions with nothing left behind in the deferred map.